QuizModeAdapter hooks its two outcome handlers to the wrong callbacks, so quiz creation results reach the listener the wrong way round. The confirm-with-Id and dismiss paths should be attached where Handler2 actually routes each outcome, matching the other quiz adapters.

Today onFailure walks response.errors, treating QuizModeAction.DISMISS as expected and reacting to anything else. onSuccess casts response.value to Id before its loop and confirms with it. The sibling adapters (QuizTypeAdapter, the answer, session and question handlers, QuizIdErrorHandler) are all getting the same swap, so this is probably a shared mismatch with how Handler2 dispatches to these two callbacks, not a local slip. Renaming each body's method keeps the loop logic intact and avoids touching the base class or every caller.

The class doc must flip too: DISMISS on success, CONFIRM with the Id on failure. One edge case moves with the body. The Id cast still runs before the loop even with no errors, so onFailure now throws on a non-Id value. A test should check that a CONFIRM response with an Id, sent through onFailure, confirms with that Id. It should also check that DISMISS through onSuccess dismisses, and that an unexpected error in either path is still rejected.